The playlist manager reports the wrong things in three situations. When loading a playlist fails (not cancelled, just failed), the status stays at whatever the caller set, so the UI never learns there was a loading error. When a request is cancelled before expansion starts, the cancellation is handled and then the later result handling runs as well, which can produce a second, conflicting report. On a successful expansion, the audio service is handed the unexpanded playlist, so playback uses the wrong track list. Each case should report one correct status and pass the expanded playlist on.

In loadPlaylist the header comment says a null result from a cancelled or failed loader leaves the status as the caller set it. After the loader runs there is a branch for a good result, which sets status and calls AudioService.onPlaylistLoaded, but nothing for a failed loader. I'll add a branch for playlistStore.isFailed() that sets ERROR_LOADING. A cancelled loader keeps the caller's status, and I'll reword the comment to match. Missing or stale files keep their existing handling.

In the expand path, when the cancelled flag is already true I set CANCELLED_EXPANDING and broadcast an error for preExpandedPlaylist.id. The result handling after that is a separate if/else chain that checks playlistExpander.isCancelled() and then whether expandedPlaylist is null. In the early-cancel case that chain probably doesn't see a cancelled expander, so it can fall through to another branch and report a second, wrong outcome. Reading cancelled again at that point isn't reliable, because it may have changed in the meantime. So I'll capture its value in a final local before the first check and put that local at the head of the later chain as an empty branch. Everything after it then runs only when expansion was actually attempted.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(preExpandedPlaylist), which is plainly the wrong object. It should receive expandedPlaylist. That branch is only reached when expandedPlaylist is non-null, so the argument is never null.

Tests should cover four cases. A failed loader leads to ERROR_LOADING, while a cancelled loader leaves the caller's status alone. A cancel before expanding produces exactly one CANCELLED_EXPANDING status and one broadcast. A successful expansion passes the expanded playlist, not the original, to the audio service.